Several activities open the shared "user_preferences" file with the bare literal 0 as the mode. This hides intent and lets readers confuse it with other values. Each call should state the private mode by name so the code reads clearly. Behaviour must not change.

In EntrarActivity.onCreate, the "user_preferences" file is opened with getSharedPreferences and a literal 0. That value is MODE_PRIVATE. Nothing is wrong at runtime, but the magic number makes readers stop and check what it means. SplashScreenActivity needs a comment just to say "Mode 0 is MODE_PRIVATE". I want both call sites to use Context.MODE_PRIVATE, which means adding the android.content.Context import in each file. In the splash screen, the named constant then makes that explanatory part of the comment redundant. I keep the rest of the comment, which links the file to TornarBeneficiarioPadraoActivity.

The constant's value is 0, so the same preferences file is opened with the same access. The "ja_logou_no_app" check and the rest of onCreate behave exactly as before. Other getSharedPreferences calls on "user_preferences" probably also pass 0 and still need a look. No new test is really needed. A check that a stored true for "ja_logou_no_app" still skips this screen would confirm nothing shifted.